The cross-fade transition options class in the image loader is named `c_2`, and its factory method is `b`. Callers such as the facade's shared CROSS_FADE_OPTIONS can't tell what they're building. Give the class and method readable names that describe their purpose, with no change in behaviour.

Right now ImageLoaderFacade declares CROSS_FADE_OPTIONS as `com.framework.imgloader.load.j.e.c_2` and fills it in a static block. That block builds a DrawableCrossFadeFactory with cross-fade enabled and passes the result to `c_2.b(...)`. RequestBuilder2 does the same for its DEFAULT_TRANSITION_OPTIONS. The names say nothing about what the type is: transition options for drawables, made with a cross-fade factory. I'm renaming the class to DrawableTransitionOptions and the static method to withCrossFade. That matches how it is used and fits next to the already-named DrawableCrossFadeFactory.

This is a rename only, so the builder setup stays exactly as it is. RequestBuilder2's comment says getTransition compares by identity, so that shared instance must still be built once. The class file and every other reference to `c_2` or its `b` method have to be updated, probably in several places. A test should check that each static field is still non-null and still built with cross-fade enabled, and that RequestBuilder2's identity check still recognises its default.